In the summary screen, the check that decides whether to go straight to the survey uses the vague names `flag` and `informanteEntity1`. This makes it hard to see that it checks whether the parent informant is already elaborated. Readable names are wanted, with no change in behaviour.

The code in ResumenActivity opens the selected informant. When its `get_id_nivel()` is above 1, it opens a second `Informante` for `get_id_informante_padre()` and sets `flag` to true if that record's `get_apiestado()` equals `Estado.ELABORADO`. The second record is then freed. The screen goes on to the survey branch when the informant itself is elaborated or `flag` is set. The logic is sound, but `flag` and `informanteEntity1` say nothing about what they hold. A reader has to rely on the comment to learn that the second object is the parent and the boolean means "parent elaborated."

I am renaming them to `informantePadre` and `padreElaborado` and leaving the control flow alone. That includes the redundant else branch and the spot where `free()` is called, so a pure rename stays easy to review. The same pass renames a misleading `id` that holds a level in EncuestaInicialActivity. A test should confirm that an informant above level 1 with an elaborated parent still goes to the survey, and that one with a non-elaborated parent does not.